The picture editor has two problems. Several effects produce the wrong colours. Grayscale over-brightens and corrupts light pixels. Sepia ignores the photo's red channel. The contrast effect turns every photo into a red-channel-only monochrome instead of raising contrast in colour. Separately, once a user is in the editor, there is no way to swap the photo. Tapping the photo should open the gallery so a different image can be chosen without going back. The effects should match what their names and comments promise, because users judge the app by how these filters look.

In the grayscale loop the weights are 0.499, 0.587 and 0.114, which sum to about 1.2 rather than 1. A bright pixel therefore gets a gray level above 255. It is cast to int and handed straight to Color.argb with no clamp. Color.argb packs channels by shifting and OR-ing, so an out-of-range value spills into the neighbouring channel's bits. Light areas come out tinted or garbled instead of white. The red weight is almost certainly meant to be 0.299, the usual luma coefficient. With that value the weights sum to 1, the level stays within range for any input, and no clamp is needed. I prefer restoring the coefficient to adding a clamp, which would hide the wrong weighting.

The sepia loop has a similar slip. Its gray level is computed as 0.3 times blueValue plus 0.59 green plus 0.11 blue, so red never contributes and blue is counted twice. The comment above it describes the 0.3/0.59/0.11 split. The first term should use redValue. The tone offsets and the clamp at 255 that follow are fine and stay as they are.

In the contrast effect, the red output is computed from Color.red. The green and blue outputs also read Color.red, and the comments even say "also taken from the red channel". As a result, every pixel becomes gray driven only by red. Each output should use its own channel through Color.green and Color.blue, with the same contrastFactor formula and the same clamping to 0 and 255. I also need to update those comments so they don't keep describing the wrong behaviour.

For changing the photo, I'll put a click listener on pickedImage that starts ACTION_PICK on the external images URI with request code 1. This matches how the new photo-selection screen launches the gallery. I still need to look at FinalActivity's onActivityResult to confirm that request code 1 is handled there, that the picked image is decoded into pickedImage, and that cancellation or a null data intent is ignored. Tests should check the following. A white pixel stays 255 in grayscale. A pure red pixel gives a gray level of about 76. Sepia responds to the red channel. Contrast preserves hue, for example a pure green pixel stays green. Tapping pickedImage fires an ACTION_PICK intent for result with code 1.